The project properties dialog no longer compiles against the project settings model. The accessors on the settings object that return the source and target connection definitions are now called getSource() and getTarget(), and MainController already uses getSource(). The dialog still calls the old getSourceConnection() and getTargetConnection(). The dialog needs to work with the current settings API again. That means preselecting each server type from the stored connection and filling the source and target connection panes from the saved settings, both when the dialog first opens and when the user changes the server type.

When it initialises, ProjectPropertiesController reads the project settings in two places. If a source connection is stored, it sets sourceServerType from that connection's getServerTypeName(). If sourceConnectionPane is still empty, it calls showSourceConnection and then sourceConnection.showConnection with ConnectParameters.ConnectionRole.SOURCE, the stored connection, the project, and !isNew. The target side does the same with targetServerType, targetConnectionPane and ConnectionRole.TARGET. The two server-type change handlers call showConnection again with the stored connection, and they pass dialogType != DIALOG_NEW as the last argument. Every one of these reads goes through getSourceConnection() or getTargetConnection().

The settings class now exposes getSource() and getTarget(), and other callers such as MainController use getSource(). I'm treating this as a straight rename. The returned object is still the connection definition that has getServerTypeName() and is passed to showConnection. The fix is to switch the eight call sites to the new names and change nothing else. I could add deprecated delegating methods with the old names to the settings class, but that would keep two spellings of the same accessor around. The rest of the codebase is moving to the short names, so I update the callers instead.

The null checks stay as they are. A project with no stored source or target must still leave the server type combo box at its current value. It must also still open a blank connection pane, which is why showConnection can receive null. The isNew and DIALOG_NEW flags keep their current meaning. Behaviour should be identical apart from the method names. Before I finish, I'll search for any other remaining getSourceConnection or getTargetConnection callers, such as the connection controllers themselves or the code that writes settings back on save.

A test should open the dialog for an existing project whose settings hold both a source and a target. It should check that each server type combo shows the stored getServerTypeName() and that the matching pane receives the stored connection for the right role. A second case should cover a new project with no connections and confirm the dialog opens without error and with empty panes.